Activity_SuccessTwo and several other screens refer to their views through R.id_2 instead of the standard R.id resource class. It is unclear what R.id_2 is supposed to be, and the project probably does not build or bind views because of it. The screens should resolve their view IDs through the normal resource IDs again, so they compile, bind their views and respond to clicks as before.

Right now every @Bind annotation in Activity_SuccessTwo uses an R.id_2 constant, and so does every case label in onClick. That covers btn_back, tv_title, img_btn, btn_right, tv_right, btn_toDetail and tv_num. R.id_2 is not the class Android provides for view IDs. It is unclear where it comes from, and it is probably what breaks the build. The IDs themselves look right and should match the layout, so I only need to point each reference at R.id and leave the names alone. I am not adding an alias or a mapping class, because that would hide the problem rather than fix it. The case labels need compile-time constants. R.id fields in the app module should provide that, but it is worth confirming.

The same R.id_2 references also appear in the Activity_SuccessTwo$$ViewBinder class, in its findRequiredView and castView calls. They also appear in Activity_Success, Activity_help and Activity_PayShangJin. All of them have to change together, or binding will still point at the wrong IDs. I will search the project for any other R.id_2 use. For testing, opening the screen must bind every view without findRequiredView failing. Clicking btn_toDetail must start ER_activity_eiTuo with the "question" extra set to the string "1". btn_back must finish the screen, and tv_right must call cancelTask.